The worker provider classes, including the one that builds the TurnOperationWorker factory, still implement an oddly named interface, h.a.a, and some still refer to RemoteWorkSessionRepository by its old package and name. The remote work-session repository is now fiscal.repository.WorkSessionRepository. These providers should use the standard javax.inject Provider contract and the current repository types. That way they compile against the project as it stands and plug into dependency injection the same way as everything else. Behaviour of get() must not change.

Right now TurnOperationWorkerProvider implements the raw interface h.a.a, and all five injected dependencies are typed as h.a.a of something. It is unclear what that interface is meant to be beyond a provider shape. The fifth dependency is typed against app.garsatix.fiscal.repository.RemoteWorkSessionRepository. That type has moved to fiscal.repository and is now called WorkSessionRepository, so the import no longer matches. get() builds a new TurnOperationWorker factory on each call. Its comment warns that arguments follow the constructor order of logger, session, fiscalization, turn and remote work session, and that the field names do not describe the types.

I will switch the class to implement javax.inject.Provider, still raw as before, and retype the fields and constructor parameters to Provider of the same element types. I will point the fifth one at fiscal.repository.WorkSessionRepository. I am deliberately not renaming the misleading fields such as fileManagerProvider. Renaming them is tempting, but it would widen the change, and the get() comment already tells readers to match by type. The constructor parameter order and the get() body stay the same.

There are now two classes named WorkSessionRepository: app.fiscal.init and fiscal.repository. This file needs only the remote one, so a plain import is fine. OperationQueueWorkerProvider needs both, so there one must be fully qualified. The sibling providers need the same interface swap. I still need to check for leftover references to h.a.a or RemoteWorkSessionRepository. A test should check that get() returns a fresh factory each time, and that the work-session provider lands in the fifth constructor slot.